The app's map and driving-event code is full of bare numbers: event type IDs such as 150 and 50 for speeding, zoom level 13, request codes and map-type defaults. Readers can't tell what they mean, and duplicates drift apart. Replace them with named, shared values so intent is clear and each value lives in one place.

In TeenSafetyDetailsActivity the marker snippet switch matches event type IDs 150 and 50 to decide when to show the formatted maximum speed. The camera then zooms to level 13 on the event position. Those literals carry meaning only through nearby comments. The same 13 also appears in VehicleLocationFragment and LocationFragment, and the notification model repeats other raw event IDs. Any change to the zoom level or to an ID mapping has to be found and edited by hand in each place.

I'll put named constants in the app's Constants class: TEEN_SAFETY_SPEEDING, TEEN_SAFETY_SPEEDING_BEHAVIOUR and DEFAULT_MAP_ZOOM_LEVEL. I'll reference them here and in the other map and notification code, so every screen shares one definition. The constants must keep the exact old values, with the speeding ones being 150 and 50, so behaviour doesn't change. Switch case labels need compile-time constants, so these must be static final ints. A test should check that speeding events still get the max-speed snippet and the camera zooms to the same level as before.